The small dispatch runnable in app.dispatch still carries branches that call into the internals of other libraries: Room's query interceptor, WorkManager's processor and worker updater, and the Balloon tooltip. These branches have nothing to do with what the app itself does. They tie the dispatcher to library classes and unclear method names that can shift between library versions. I want the dispatcher to handle only the app's own calls, with every existing app-level kind behaving exactly as it does today.

Today `TargetRunnable.run()` switches on `kind`, and each case casts `owner`, `payload` and `extra` to what its target expects. Case 0 calls `DropboxV2.showEmail` and case 6 handles the String and ProgressDialog pair. Cases 1 to 5 reach into `QueryInterceptorDatabase.g` and `.a`, `Processor.c`, `WorkerUpdater.b` and `Balloon.c`. Case 4 even breaks the class's own convention by passing a `SettableFuture` as `owner`. Those five cases are why the file imports View, AppCompatImageView, several androidx.work and Room classes, ListenableFuture, Balloon and ArrayList.

I'll delete cases 1 to 5 and their imports. I won't renumber anything, so 6 stays 6 and callers that build the runnable with 0 or 6 need no change. Compacting the numbers would look tidier, but it would silently repoint existing construction sites. The comment above the switch also needs to say "other than 0 and 6" instead of a range. The catch is that kinds 1 to 5 now fall through to the default branch. I still need to look at what default does and confirm nothing in the project constructs `TargetRunnable` with those values. `RunnableDispatcher` gets the same cleanup, and its doc now describes "any value without its own case" rather than a fixed range.

Tests should pin down three things. Kind 0 still reaches `showEmail` with the TextView and String. Kind 6 still expects `extra` as the String and `payload` as the ProgressDialog. A wrong field combination still throws ClassCastException inside `run()`, not when the object is built.